Every job test that opens the main screen keeps its own handle on the activity and tears it down in its own way. Some, like the consultant offices test, duplicate the sign-in, build and settle steps by hand. Others never destroy the screen at all. A main screen left alive keeps its composables and animations on Compose's JVM-wide dispatcher and frame clock, and later tests stall. Every test should have its main screen closed reliably after it runs.

ConsultantJobTest holds an ActivityController<MainActivity> in a field. Its openList calls SignedIn.signIn, builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller and calls SignedIn.settle. tearDown then pauses, stops and destroys the activity by hand before it signs out and idles the main looper. GeCoScreenTest and MaintenanceJobTest have the same private field and teardown. PushJobTest, StartTest and SignedOutScreenTest build a MainActivity and never destroy it. This duplicated bookkeeping is easy to forget, and a forgotten screen leaves Compose work behind for whatever test runs next. SignedIn already offers open and close for signed-in screens. MenuJobTest's comment says close does not know about a signed-out screen built elsewhere.

I will route every activity build through SignedIn. For the signed-in path, openList calls SignedIn.open. For signed-out or intent-driven paths, tests call SignedIn.screen(intent?), which probably records the controller so that SignedIn.close can destroy it. SignedIn.close then replaces the field-plus-destroy pattern in every tearDown.

I keep a fixed order in teardown: close first, then signOut, the looper idle and stopKoin. In MenuJobTest, awaiting the sign-in requests must still happen before SignedInScreenTest's own @After closes the screens, because the logout answer dismisses the dialog. The page-header Koin module still loads after open.

A test should pin down that no Compose dispatch stays pending after close, so the tests that run later do not stall.